Comparing a response's keys against a baseline wrongly fails when a numeric field is parsed into a different Java class than the baseline's. An example is an id of 5000000000 against a baseline id of 5. Any JSON number should count as the same type, so valid responses stop failing.

The key-type check in JSONUtils compares the exact runtime classes of the actual and expected values with getClass() ==. The JSON parser picks a class by magnitude, probably Integer for 5 and Long for 5000000000. So a baseline holding a small id and a response holding a large one report a data-type mismatch even though both are plain JSON numbers. The same would likely happen between an integral and a decimal value.

I keep the exact-class comparison and add a second way to pass: both values are instances of Number. I don't normalise the values or map classes to type names. That would touch far more code for no gain. Strings still differ from numbers, so "5" against 5 must keep throwing JSONException. The existing test in APIServicesTest covers that case. The test also needs a large-id response that passes comparison against the same baseline.